In the selling-bond list, a load that fails (network error or server error) still moves the page counter forward. The next pull-to-load then asks for the page after the one that failed, so that page's entries never show up. The counter should only advance when a page actually loads.

Right now loadSellingBondList increments pageNo before it builds the sellingBondList request, so the counter moves whether or not the call succeeds. If the request fails, pageNo already points one page too far, and the next load skips a page. My fix is to compute the target page as pageNo + 1 in a final local, request that page, and assign it to pageNo only inside onSuccess. The other option is to decrement pageNo in the failure callback. That is easy to forget and depends on the ApiCallback failure hooks, which I would need to check.

A remaining edge case is two overlapping loads, which would both request the same page. That is probably harmless compared to skipping one, but the loadState guard should be checked. Refresh logic that resets pageNo is unaffected. A test should fail the first call and confirm the retry requests the same page number, then confirm that a success advances the counter by one.